The fields of the map point class have generic names that no longer describe what they hold, so the drawing code in DrawUtil is hard to read and easy to get wrong. The status icon checks `visible` and `flags`. The gender icon reads `rating`. The avatar refresh badge uses `pinned`, and it is placed with `defaultListLimit` and `defaultBatchSize`, which are actually avatar dimensions. The data model is being renamed so each field says what it means. DrawUtil must read the newly named fields, and every icon, overlay and position must come out exactly as it does now.

In DrawUtil, the non-own-account branch of the status icon works like this. It draws the online icon when `cache.visible` is true. It adds the friend overlay when `type == 0`. It adds the blocked overlay when `flags == 2`. Otherwise it draws the offline icon with the friend overlay, and again the blocked overlay on `flags == 2`. The avatar routine draws the default avatar, then a refresh badge when `hasImage && pinned`. The badge is offset by half of `GeoCache.defaultListLimit` and `GeoCache.defaultBatchSize`, plus half the size of `amountPublicItemsIcon`. `drawGenderIcon` picks smiley 27 or 26 from `cache.rating` being 1 or 2, and falls back to 45.

None of this logic is wrong. The trouble is only the names. In GeoCache these fields are really an online state, a buddy status, a gender read next to the birth date, and a queued-image marker. The two statics are the avatar's width and height, both 50. GeoCache is being renamed: `visible` becomes `online`, `flags` becomes `buddyStatus`, `rating` becomes `gender` (the old `revision` takes over the `rating` name), `pinned` becomes `imageQueued`, and the statics become `avatarWidth`/`avatarHeight`. Once that happens DrawUtil stops compiling until its references follow. I am doing a pure mechanical rename instead of adding accessors or changing behaviour. That keeps the icon output identical and keeps this step reviewable alongside InfoScreen and MapCanvas, which are changing the same way.

The subtle part is the `rating` swap. In `drawGenderIcon` I must switch to `gender`, not keep `rating`. Keeping it would still compile but would silently read the old revision value. The comment there still says "Ratings"; I should probably reword it to talk about gender. Other users of these fields across the project still need a look for the same rename. A test should pin down four things. Gender values 1, 2 and anything else map to smileys 27, 26 and 45. Online and offline points with `buddyStatus == 2` get the blocked overlay. The refresh badge appears only when both `hasImage` and `imageQueued` are set, at the same offsets as before.